The reported video frame rate is wrong: on Android P and later it returns the video's total frame count, not frames per second. It should give a real fps figure, so callers that show or use the frame rate get sensible values.

Today `videoFps` reads `METADATA_KEY_VIDEO_FRAME_COUNT` from the retriever and returns the parsed integer. That is the total number of frames, not a rate, so a ten-second clip reports hundreds of "fps". A missing or non-numeric value falls back to 0, and below API 28 the value is always 0. I keep all of that. To get a rate, I divide the frame count by the duration. The retriever reports duration in milliseconds, so the result is frames × 1000 / `videoDurationUs`. Despite its name, that variable probably holds milliseconds, and I need to check where it is assigned to confirm.

I parse the count with `toLong()` and compute in double before rounding. This avoids integer truncation and overflow in the multiplication. A duration of zero or less would divide by zero or give a negative rate, so in that case I return 0, the same as a missing count. Tests should check that a known count and duration give the rounded fps, that both a zero duration and an empty or garbage count give 0, and that below P the value is still 0.